In StrtActivity, getAndroidId fetches a TelephonyManager that it never uses, and the file imports that class only for this. The Android ID should still come from the secure settings as it does now, without the dead telephony lookup and its import.

Right now getAndroidId asks the context for the telephony system service and casts it to TelephonyManager. It then ignores that object completely, because the device ID comes from Settings.Secure.ANDROID_ID through the content resolver. The local variable is dead. It also keeps an import alive for no reason, and it makes the method look as if it depends on the phone's telephony identity when it does not. The next line is over-indented, which adds to the sense that something was half-removed.

I'm dropping the TelephonyManager lookup and its import and fixing the indentation of the Settings.Secure call. The returned value stays exactly the same. The try block, the log line, and whatever handling follows are unchanged. I'm not switching to a telephony-based identifier, because nothing uses one. It's worth checking elsewhere whether the manifest still declares a phone-state permission for this, but this file has no other telephony use. A quick test only needs to confirm that getAndroidId still returns the settings value.